The export overview does not react properly when an on-the-fly JPEG for a page becomes available. The screen should match the event to the current project and to the right page, mark that page as pending when the event's flag is false, and refresh its thumbnail. Today it compares against project and page fields that are probably not what the event carries. Page labels should also show the print-product page number in the same way as the page picker does, so both screens agree.

When "cmdOnTheFlyJpegIsNowThere" arrives, the overview compares event.text with project.storageKey and finds the page whose hal equals event.extra. The pending set, the broken-image fallback and the guard against repeated pings are all keyed by page.hal too. These are probably not the identifiers the event uses, so the lookup likely finds no page and the thumbnail never refreshes. I will match event.text against project.encodedId and look the page up by id. The page id seems to arrive in event.delay, a field whose name is unclear. I still need to check the posting side to confirm that.

The pending set has to be keyed the same way everywhere. That means the add in the event handler, the withBrokenImageFallback check, and the ping guard (!loaded, not pending, dataPosition == position) all switch from hal to id together. If only some of them switch, a pending page could still ping or lose its placeholder. The bind-time ping logic itself stays as it is.

For the label I will use Project.getPageNumber(project.printProduct, position). The page picker moves to that same helper, and sharing one computation is better than keeping incrementForProduct alongside it. A test should post the event with the project's encodedId and a page id, with flag false, and check that the page is marked pending, gets the placeholder, and sends no ping. A mismatched encodedId should change nothing. The test should also check that the labels match the picker's numbering for the same print product.